The install-permission path in FrameTask starts the "manage unknown app sources" settings screen with a bare numeric flag, 268435456, and a comment has to explain what it means. The intent flag should be readable by name at the call site, so the code documents itself and matches the rest of the update code.

On API 26 and above, when canRequestPackageInstalls() returns false, this branch updates mutableState4 through UpdateState.copy. It then builds an Intent for android.settings.MANAGE_UNKNOWN_APP_SOURCES with a package: URI and calls addFlags(268435456). That literal is FLAG_ACTIVITY_NEW_TASK, which is needed because the screen is launched from the Application context rather than an Activity. The only clue to this is the comment, and a magic number is easy to mistype or misread. I am replacing it with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so behaviour is unchanged. I am also trimming the comment so it no longer repeats the number.

The same cleanup is going through related files. Toast durations there use Toast.LENGTH_SHORT and getSharedPreferences calls use Context.MODE_PRIVATE in place of 0. Intent is already referenced here, so no new import is needed. There is nothing new to test. A check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the right package URI would still pin this down.